The shared HTTP GET helpers in CUtil, including netDoGet_upgrade, hold the response body in a local called searchStation. That name describes one early caller, not what these methods do. They are general-purpose fetchers used for more than station searches, such as upgrade checks. Anyone reading or changing them is misled into thinking they are tied to station lookup. The request is to make the local naming in these helpers describe its actual role, the fetched and possibly decoded response text, without changing what the methods send, return or log.

Each of the three GET helpers in CUtil has the same shape. It builds an HttpClient and an HttpGet, reads the response stream into a StringBuffer, and aborts the request and returns null on the early failure path. On success it turns the buffer into a string. In the first two helpers that string is then passed through CDESTool.decodeValue. In netDoGet_upgrade it is returned as read. The catch blocks abort the request and log, and the finally block shuts down the connection manager. The local holding the body is called searchStation in all three, which reads as if these were station-search routines. They are not. At least one is the upgrade fetch, and the others are probably called from unrelated places too.

The cause is only naming. The variable most likely kept the name of the first place the pattern was written, and each copy inherited it. It now hides what the value is: the HTTP response text, decoded in two of the three methods. I'm renaming it to result in every copy so the three read the same and the name says what the method hands back.

The code also invites a bigger fix: fold the three near-identical bodies into one helper, with the gzip header and the decode step as parameters. I'm not doing that here. The methods differ in small ways. The second one adds no Accept-Encoding header, and the upgrade one skips decoding. Merging them risks changing behaviour in one of those spots, and the request is about clarity with no behaviour change. Renaming inside each method keeps every public signature, every header, every decode call and every log string as it is. I also leave the garbled text in the timeout log messages alone, since touching it is outside this request.

The rename must reach every use in each method: the declaration initialised to null, the assignment from sBuffer.toString(), the reassignment from decodeValue where present, and the final return. If I miss one, either the code fails to compile or a stale name is left behind. The early return null paths do not touch the variable, so they stay as they are. The catch paths fall through to the return at the end, so the null initial value still means an exception yields null, exactly as before. The variable is method-local, so no caller can see the name. A quick search for any other searchStation in this file is still worthwhile, and other methods may need the same treatment.

There is no new behaviour to test, so the point is to confirm nothing moved. The first two methods should still return decoded text on success. netDoGet_upgrade should still return the raw body. All three should still return null when the request fails or the early-exit check trips. If tests already exercise these helpers, they should pass unchanged. If none exist, a simple check against a stubbed response for each method would pin down those three outcomes.